MixedContentFragment's view binding looks up its swipe-to-refresh view through an oddly named, unclear helper. It also has no proper unbind step, so the fragment keeps its view reference after the view goes away. The binding should use the standard required-view lookup and clear its reference cleanly when unbound.

Right now the constructor of MixedContentFragment_ViewBinding assigns target.swipeRefreshLayout through butterknife.a.c_2.b. That helper's name is unclear. It doesn't match the other bindings I'm aligning, like OfflinePosts_ViewBinding, which already use Utils.findRequiredViewAsType. The class implements Unbinder, but the lines I have give it no unbind body. So nothing nulls the fragment's swipeRefreshLayout when the view is destroyed, and the fragment can hold on to a detached view.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and SwipeRefreshLayout class. Then I'll add an unbind that follows the convention the sibling bindings use. It throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target first, then nulls the field. That guard makes a second unbind fail loudly. It also avoids the simpler shape used in SimpleHomeWithSliderFragment_ViewBinding, which dereferences target without checking it and so would hit a NullPointerException on a second call. A test should check that binding sets the field, that unbind nulls it, and that a second unbind throws.